If someone opens a video and then logs in, tapping post on the comment box still acts as if they are logged out. This stays true until the screen is rebuilt. A login made since the screen opened should count as soon as they try to post.

Right now VideoPlayerActivity calls isAuthenticated() once, in onCreate, before super.onCreate. isLoggedIn is set from the cached auth key at that moment, and nothing else in the class updates it. The createComment click listener branches on that stale isLoggedIn. So a login that happens later, for example on another screen before the user comes back, is ignored until the activity is recreated. The same problem exists in the single-picture and single-audio media fragments, and I'm fixing those the same way.

The smallest fix is to call isAuthenticated() again at the top of the post onClick, just before isLoggedIn is checked. I could instead re-check in onResume. But the tap is the only place the flag matters, and checking there also picks up a login that happens while the screen stays in front. The call in onCreate stays, and its comment needs updating. A test should log in after the activity is created, then tap post and assert that the comment path runs rather than the logged-out path.